The DAO for the IMAGE_INFO_ENTITY table does not fit the greenDAO library the app uses. Its base classes come from an unrelated package, and its methods and statement calls have short names that do not match greenDAO's AbstractDao. Because of this, the class cannot take part in normal greenDAO sessions. Creating the table, inserting, loading, refreshing and updating image-upload records cannot be relied on. The DAO needs to build against greenDAO and implement its full contract. Image info rows must store and read back exactly as they do now, including keys and empty paths.

Today ImageInfoEntityDao extends an AbstractDao imported from the unnamed package, along with Property, Database, DatabaseStatement and DaoConfig. Its overrides carry short names that are unclear: several methods are called a, one is c and one is d. The bodies show what each one does. One binds an ImageInfo into a SQLiteStatement, one binds it into a DatabaseStatement, one reads the key, one builds an entity from a cursor, one stores the row id after insert, one returns the key, and one reports whether the entity can be updated. The table is created through db.a, cleared through stmt.c(), and every bind goes through an overloaded stmt.a.

The problem is that these names do not correspond to greenDAO's API. An override of a on a greenDAO AbstractDao would override nothing, and the base class's abstract methods would stay unimplemented. The greenDAO base class probably also requires two methods this DAO never defines. One fills an existing entity from a cursor. The other reports whether an entity already has a key. I want the class to be a plain greenDAO DAO, so I will import from org.greenrobot.greendao and its database and internal subpackages. Each method gets the name its body already implies: execSQL, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Statement calls become clearBindings, bindLong and bindString. I could keep a thin adapter layer under the unnamed package, but that adds a second set of names to maintain and hides which library method is meant. The renaming is mechanical, because each body states its intent.

The overloaded stmt.a needs care. I have to pick bindLong or bindString per column by its Java type. The key, uid and type become bindLong, and filePath and uploadPath become bindString. The bind indexes stay 1 through 5, and the comment already warns that they must match the SQLiteStatement overload.

For the two new methods, the in-place readEntity has to use the same offsets as the constructor-based one. Offset 0 is the key, read as null when the column is NULL. Offset 1 is uid as a long. Offsets 2 and 3 are the paths, each null-checked. Offset 4 is type as an int. hasKey should return whether get_id() is non-null. That matches bindValues, which leaves the id unbound when it is null, so AUTOINCREMENT can assign one. Nulls matter in two places. Skipped path bindings rely on clearBindings, otherwise a reused statement keeps the previous row's text. The cursor read must return null, not an empty string, for NULL paths.

The same rework applies to the sibling DAOs. FileUploadInfoEntityDao and CacheVideoInfoEntityDao get identical import and method renames. A CacheInfoEntityDao is also being written directly against greenDAO. DaoSession and the entity classes still come from the unnamed package. I need to check whether DaoSession and the master/open-helper code still call the old short names, or use types that clash with greenDAO's.

A test should create the table twice with ifNotExists true and expect no failure. It should insert an ImageInfo with a null id and check that the returned row id is written back onto the entity. Null filePath and uploadPath must come back as null. hasKey should be false before the insert and true after it. The in-place readEntity should produce the same field values as the constructing readEntity for the same row. An update should also persist a changed uploadPath, since isEntityUpdateable returns true.